The launch-chain test checks that the home screen opens with the right pager and fragments. It never checks that the home screen then fetches the user's VIP information and stores it. A regression in that step would go unnoticed. The test should assert that the VIP request is made and that a guest's stored VIP status is "0".

In LaunchChainTest the test launches FrameHomeActivity with the home intent and runs the loop for 500. It then only looks at the UI: it checks that frame_home_scroll_pager has two pages and that a PicNewMainFragment is attached. The home screen probably stores the switch list first and then requests /api/app/vip/info, saving the result under the "vipKeyInfo" preference. Nothing pins that down. If the request or the save broke, the pager assertions would still pass.

I'll add two assertions right after the run(500) wait, so the requests have had time to finish. The first checks that the fake server received at least one call to /api/app/vip/info. The second reads "vipKeyInfo" through PrefsUtil as a VipInfoList.VipInfoListBean and expects getVip() to be "0", since this run is a guest. That means a new import for VipInfoList. I still need to confirm that the fake server's VIP response gives a guest vip value of "0". If nothing were stored, getObject would probably return null and the test would fail with an exception, which is acceptable here.